When an error response from the secure-URL fetch has no "invalidFields" object, the request cannot turn it into a ServiceException and gets null back. The server's responseCode and message are lost. Such responses should still produce a proper exception, with an empty invalid-fields map.

Right now getExeptionFromRespose calls getJSONObject("invalidFields") first, inside the try. If the key is absent or is not an object, that call throws before responseCode is ever read, and the method falls back to null. Its own comment says so: it returns null unless invalidFields is an object and responseCode reads as an int. So an ordinary error reply that just has no field-level problems is dropped. I'll read invalidFields with optJSONObject instead. When that gives null, I'll use an empty HashMap rather than passing null into ServiceException, so callers that iterate the map probably won't hit a null.

responseCode stays required. If it is missing or not an int, the method should still return null as before. responseMsg stays optional and defaults to an empty string. I'll update the comment to match the new behaviour. Tests should cover three cases: a response with responseCode but no invalidFields gives an exception with that code and an empty map; invalidFields present but not an object also gives an empty map; a missing responseCode still gives null.